Several UI flow tests each carry their own private copy of the same helpers. One confirms the latest alert dialog. Another switches the main screen's bottom navigation to a tab and waits for that tab's fragment to show. The copies have drifted apart. One skips the check that the dialog is showing, and one finds the tab in a different way. The tests should share a single version of each helper so they behave the same.

Today MyClassFlowTest, MyTabFlowTest and HomeworkFlowTest each define a private static confirm(). It takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The MyTabFlowTest copy does not assert isShowing(). Tab switching is also repeated. MyClassFlowTest has myClassTab. MyTabFlowTest inlines the same loop for MyFragment. HomeworkFlowTest waits on a shown(main) helper instead. All three extend AppTest, which already holds shared helpers like waitFor and row, so the natural home for these is AppTest as protected static methods.

For tabs, I'll parameterise one method on the MainActivity, the nav item id and the Fragment class. It will set the selected item on nav_view, then waitFor a fragment that is both type.isInstance and !isHidden, and return its requireView(). I use isInstance rather than a per-class instanceof so a single method serves every tab.

I'll write confirm with fully qualified names so AppTest needs no new imports. It will keep the isShowing assertion. That makes MyTabFlowTest stricter, so its dialogs need checking to confirm they are still showing when confirmed.

Then I delete the private copies and point the callers at the shared methods. The existing tests run unchanged in meaning and pin down the behaviour.